Mappings can declare a TokenExtraction and Replacements for a datatype property, but the HTTP wrapper ignores both and returns the raw value from the answer. Values should be cut and rewritten as the mapping says, so that configured services yield the intended values.

Today Mapping builds each XMLTagExctrationInformation from only the property URI, XMLTag and attribute name, so the DatatypePropertyMapping's TokenExtraction and Replacements are dropped. TokenExtraction is also an empty JAXB type, so its positions are never read at all. I will give TokenExtraction a StartPosition and an optional EndPosition, carry both settings on the extraction information, and have the StringReader apply them in collect before it stores each value. TokenExtraction runs first, then each Replacement in order. Doing it in the reader keeps the work in one place for every caller.

There are edge cases. An EndPosition past the end must clamp to the value's length. A StartPosition at or beyond the end gives an empty string, not an exception. A missing target should mean deletion. The tests should pin down the order of the steps, these bounds, and a full run against a service configuration, EigenerWebService2, that expects "Hekkk" and "ukas".